Across the storage modelling code, database Criteria objects are built with a bare 0 as the comparator, and readers have to rely on nearby comments to know that it means equality. I want these lookups to say "equals" outright, so they read clearly and do not hang on a magic number.

In the IBM DS array modeller, the RaidController rows for a controller are fetched with a Criteria on CONTROLLER_NAME, and its comparator argument is the literal 0. The same pattern runs through the codebase: ControllerComponent, SANDiskUtil, CiscoUtil, HitachiLightningUtil and others. Several spots carry comments explaining that 0 is the equal comparator. This is a clarity problem, not a functional one. The query layer already provides named comparator constants in QueryConstants, so I will import it and pass QueryConstants.EQUAL wherever 0 stands in for equality.

The query only stays the same if EQUAL really has the value 0, so I need to check that constant before the swap, and I will keep each call to the same three-argument constructor. Other comparators and call sites outside these files still need a sweep for leftover bare integers. A test does not have much to pin down here: the RaidController lookup by controller name should return the same rows as before.